When a page of places or search results loads successfully in the location chooser, the list still shows a footer row under the results, as if loading had failed. After a successful load, that footer should not appear, so a good result doesn't look like an error.

In ChooseController, both the nearby-places path and the keyword-search path map the fetched items into the adapter and then call showLoadFailed() on poiAdapter or searchAdapter. That is the wrong state for a page that just arrived. It probably explains the stray error or empty row that sits below real results. The fix is to call hideFooter() at those two spots instead. A success has nothing to report, so hiding the footer fits better than reworking the failure state. The page==1 scroll-to-top and first-selection logic after those calls is left alone. Whether hideFooter() already exists on both adapters, or has to be added, still needs a look.

In the test, after the search items arrive and "Jinghu Park" is listed, I force a layout of the decor view. I then check that the last child of searchRv has its stateErrorOrEmpty view set to GONE. That pins down that a loaded page leaves no visible footer state.